The wallpaper list adapter has fallen out of step with the rest of the app. It still reads the application singleton, the image loader and the cached-thumbnail lookup through names the other wallpaper classes no longer use. It needs to follow the same access points so the screen builds, cached thumbnails still show, and download progress is still found for each row.

Right now the constructor takes its image loader from `MyApplication.instance.getImageLoader()`. When a row is bound, the adapter finds that row's download through `MyApplication.instance.getTaskManager().getTask(...)` with the parsed item id and `DownloadType.WallPaper`. When `isCached` is true it pulls the bitmap with `getCached`. The other wallpaper adapter and `WallpaperItem` already go through `MyApplication.instance2`. The other adapter gets the loader from `getAnalytics()`, a name whose meaning is unclear, and it reads cached bitmaps with `getBitmap`. I'm changing all three call sites in this adapter to match. I could instead put aliases back on the application class, but that would leave two names for the same thing, and the other callers have already moved.

Nothing else here changes. `Long.parseLong` still throws if an id is not numeric. The null check after the cache read stays, because `getBitmap` can still return null even when `isCached` said yes. I still need to check that the `imageLoader` field's declared type and its import match what `getAnalytics()` returns; the other adapter imports `ImageLoader` from the framework's util package. A test should check three things. A cached icon URL sets the bitmap and clears the view tag. An uncached URL goes through the async load path. A matching download task gives the row its progress percentage.